Two profile flows need guarding. If a user has no entrance year on record, the settings screen must still open. It should show a blank grade next to their nickname, not fail or show a made-up grade. On the school picker, a user with GPS off is told "系统检测到未开启GPS定位服务" and sent to the system settings. Once they turn GPS on and come back, nearby schools and their city should appear without reopening the screen. Both flows should be pinned by tests so they do not regress.

The settings case is about an empty entranceYear. The grade shown in tvGrade is derived from the entrance year. An empty string is the edge case most likely to trip any parsing or year arithmetic, so I want a test that sets me.entranceYear to "" and starts SettingActivity. It should assert that tvGrade is exactly "" and that tvNickName still shows me.userName. The second check matters because it shows the rest of the screen still fills in, not just that nothing crashed. If the current grade computation does not handle the empty value, it needs adjusting so it yields a blank. I still need to look at how it does that.

The GPS case is subtler. The system location settings screen does not hand back RESULT_OK, so the user returns with RESULT_CANCELED. If SelectSchoolActivity only reloads on an OK result, or never re-checks the provider, the list stays empty even though GPS is now on. The activity should re-check the provider when the settings result comes back, whatever the result code. It should then go on to locate the user and look up schools.

For the test I use the HostGeocoder shadow. I clear its places and add one Shenzhen school in 盐田区. Then I grant ACCESS_FINE_LOCATION, disable the GPS provider, and set a last-known location near that area. After starting the activity, I assert the toast and capture the next activity started for a result. Then I enable the provider and deliver RESULT_CANCELED. The test should pin two outcomes: waitForSchool finds "深圳外国语学校" in rvSchool, and tvCityName reads "深圳市". That proves the resumed lookup is a real one, not just that a result was received.